Connecting to a sensor currently reuses whatever timeout callers set for reads and writes, so a short operation timeout makes connection attempts give up too early. A failed connect should time out after 30 s of its own, independent of the read/write timeout, and a sensor that never answers should end after that.

Today BluetoothHolder keeps a single operateTimeout that setTimeout overwrites, and connect passes that same value into controller.obtain(bleDevice).connect. So anyone tuning read and write responsiveness, probably with a short value, also shrinks the window a device has to accept a connection, which is usually much slower than a single characteristic operation. That coupling is the bug. I could add a second setter for the connect timeout, but nothing asks to tune it, so a fixed private constant in the companion object, 30000 ms, is simpler, and setTimeout keeps its signature and only affects reads and writes. I'll document on setTimeout that connecting keeps its own timeout so callers aren't surprised.

The BleStackTest case connectToAbsentSensorFailsAfterTheTimeout should pin this down: with no sensor answering, the attempt ends after 30 s regardless of setTimeout. I'll update its comment, which still says the operation timeout.